The automatic update check at startup sometimes does not finish even though the privacy policy is already accepted and auto-update is enabled. It can start and then be silently abandoned, so users miss updates. It should run reliably, exactly once, as soon as acceptance of the privacy policy is known.

Today the effect is keyed on privacyAccepted.value but reads the state again inside the coroutine, and an activity-level autoUpdateStarted flag guards against repeats. On the first composition the key is probably still null. If the state becomes true before that coroutine actually runs, the coroutine sees true, sets the flag and calls runAutoUpdateIfEnabled. Then recomposition with the new key true cancels it, possibly mid-check. The relaunched effect finds the flag already set and does nothing. The check is lost.

I want the decision to depend only on the key the effect was launched with. I capture privacyAccepted.value into a local before the effect and test that inside. Then the null-keyed run does nothing, and the true-keyed run is the one that does the work. That makes the flag unnecessary, so I drop it. The check now reruns whenever the key flips to true. That seems fine if acceptance only goes from unset to true, but I should confirm it never toggles back. A test should cover the state turning true between composition and coroutine start, and check that runAutoUpdateIfEnabled runs once and is not cancelled.